The error callback in InfoFetchCallbacks unwraps exceptions through an unclear type, ri.g_2, before classifying them. Errors that RxJava wraps as undeliverable should have their real cause unwrapped, so that benign network and interruption failures are silently ignored instead of being misclassified.

In branch 5 of InfoFetchCallbacks, the Throwable is unwrapped when it is an ri.g_2, and the classification then uses e.cause!!. After that, IOException, SocketException and InterruptedException return Unit, and NullPointerException and IllegalArgumentException go down their own path. What ri.g_2 is remains unclear from the name. The intent, judging by the comment about checking the cause instead of the wrapper, is RxJava's undeliverable-error wrapper. So I check against io.reactivex.rxjava3.exceptions.UndeliverableException directly and add the import. I still need to confirm the project depends on RxJava 3 and not RxJava 2, since the wrapper lives in a different package there.

I keep the existing `!!` behaviour. The comment already states that a null cause throws here, and I'm not changing that policy in this step. Other places that reference ri.g_2 probably need the same update, and I should search for them.

A test should pin down two cases. First, an UndeliverableException wrapping an IOException or an InterruptedException returns Unit. Second, one wrapping an IllegalArgumentException reaches the NullPointerException/IllegalArgumentException path.